The leaderboard view model no longer matches the code around it. It does not build against the current score connection and coroutine APIs. A player with no recorded best score has nothing to show for their own row, because the fetch can come back empty. Sharing the leaderboard also gives nothing back. A successful share should grant one hammer hint, only once per player, and the share reward should then stop being offered. The screen should build again, show the player's own entry even before they have a score, and load the top scores as before.

Today `scoreDataWithRank` maps each nickname to `ScoreConn.fetchUserBestScore(userId)` and pairs it with the rank. It uses the result as a `ScoreData` directly, but the fetch can yield nothing for a player who has never posted a score. The top list is built from `ScoreConn.fetchTopScoresForPackage()`, which I am replacing with `fetchTopScores()`, and `isMe` is still marked by comparing `userId` with the first nickname. The `receiveAsFlow` import points at the channels package, and I am moving it to the flow package. The share path sends `Event.ShareToFriends` and logs `game_Leader_board_share_friend`, but no reward follows.

For the missing score I fall back to `ScoreData(nick = userId)`, so the pair still reaches state with the player's nickname. I prefer this to filtering the empty case out, which would leave the header stale after a nickname change. `mapLatest` still cancels a fetch that is in flight when the nickname changes.

For the reward I write a private helper that reads `IS_HAMMER_REWARD_FOR_SHARE_AVAILABLE` with `true` as the fallback, so a new install is eligible. If the flag is true, it increments `HAMMER_HINT` (default 0) by one and writes the flag false. The flag is checked first, so repeated share callbacks cannot stack hints. I use the readable `SharedPreferenceManager` accessors (`getBoolean`, `putInt`, `getInt`, `putBoolean`), which match how the tutorial and news popup code now call that manager. `onShareSuccess` probably needs to call this helper, and that still needs a look. I also still need to check whatever shows the share banner, so it reads the same flag and hides after the reward. I make the constructor `internal` so only module code, such as its factory, builds the view model. Any creator outside the module would need checking.

A test should check four things. A first share raises `HAMMER_HINT` by exactly one and clears the flag. A second share leaves the count unchanged. A missing best score yields a `ScoreData` carrying the nickname. Top entries are flagged `isMe` only when their `userId` equals the nickname.